Course data no longer compiles where a page's list of course content items is read back from a parcel, because that code can no longer reach the item type's parcel creator. The list should restore correctly again so course pages can still be passed between screens.

Inside CourseData's parcel constructor, the content list is read as an int count followed by that many items. Each item is built with CourseContentItem.CREATOR.createFromParcel. That reference probably breaks because CourseContentItem now gets its Parcelable implementation from the parcelize plugin. A generated CREATOR is not visible to Kotlin source, so the explicit companion lookup no longer resolves. Writing a hand-made CREATOR back onto the item would undo that move and bring back boilerplate. Calling parcelableCreator<CourseContentItem>() from kotlinx.parcelize gets the same creator without naming it, so I use that and import it.

The count prefix, the null branch and the item order all stay as they are. The item's own write path still has to consume exactly what it wrote, since items are read back to back. I should check for other CourseContentItem.CREATOR uses elsewhere. A test should round-trip a CourseData through a Parcel with several items, with an empty list and with a null list, and check that the fields after the list still read correctly.